The generated binding class for the unit list item (and its sibling binding classes) calls the data-binding base class and LiveData through single-letter names such as x(), G(), m(), Q(), J() and e(). Because of this, the overrides do not line up with the documented ViewDataBinding API, so it is hard to tell which lifecycle hook each one is, and the class is fragile against the library it extends. The binding should use the standard ViewDataBinding and LiveData method names throughout, with its dirty-flag logic and view updates left exactly as they are.

UnitItemBinding extends dashboard.binding.AbstractSwitchItemBinding and follows the usual data-binding shape. The constructor maps the ten bound views, tags the root and runs a full invalidation. A dirtyFlags long records which LiveData slots or variables changed, an onFieldChange-style dispatcher routes slot changes to handlers such as onVisibleChanged, and setItem sets bit 4096 before asking for a rebind. The evaluate pass copies dirtyFlags, tests masks like 0x3001, 0x3200 and 0x3040, registers each LiveData in its slot, unboxes the values and writes them to the views. Every one of these hooks is named with an unclear single letter: A for view mapping, M for the root tag, x and v for invalidation and the pending check, C for field changes, O for setting variables, m for the evaluate pass, Q for slot registration, J for unboxing, t for the SDK level, e for property notification, and e again for LiveData value reads.

That naming is the whole problem. Each @Override only compiles if the base class declares a method with that exact letter, so the class is tied to whatever naming the base happens to use and not to the ViewDataBinding contract. It also puts two unrelated meanings on e(): as an instance call with a binding id it is notifyPropertyChanged, and on a LiveData it is getValue. The sibling bindings, DashboardBinding, DeviceItemBinding and SimpleItemBinding, are being moved to the real names too. SimpleItemBinding already uses setRootTag, updateLiveDataRegistration and safeUnbox in places, so the readable names are what the base class is expected to expose.

My plan is a pure rename to the standard names: mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, setVariable, notifyPropertyChanged, executeBindings, updateLiveDataRegistration, safeUnbox, getBuildSdkInt, and getValue on LiveData. One alternative is to keep the short overrides and add readable wrappers, but that leaves two names for every hook and keeps the @Override coupling. Another is to rewrite the bindings by hand, which risks changing the mask logic. A rename keeps every dirty bit, mask, slot index and branch exactly where it is. The comment in the evaluate pass that says bit 13 comes from x() should say invalidateAll().

There are edge cases to watch. The two meanings of e() need to be told apart at each call site, so the LiveData reads become getValue() and the one e(ScalarConstants.viewModel) in setItem becomes notifyPropertyChanged. Visibility has to match the base: executeBindings and onFieldChange stay protected, while invalidateAll, hasPendingBindings and setVariable stay public. safeUnbox(!showMessage) is kept as it is. The API-11 guard around setAlpha keeps its comparison and only reads the level through getBuildSdkInt. The helper call z4.f_2.c for the third text is not part of the base binding API, so I leave it alone.

Other code has to move with this. The base binding classes must offer the standard names, so AbstractSwitchItemBinding and the other bases need a look. Any caller that triggers a rebind or sets a variable through the old letters probably needs updating as well. DeviceItemBinding and SimpleItemBinding still call this.e(ScalarConstants.MAX_VALUE) after the rename, and whether that call also resolves to notifyPropertyChanged is worth checking. DeviceItemBinding's state handler type changes from BlindState2 to BlindState, so that enum needs checking too.

A test should confirm that behaviour is unchanged. After construction, invalidateAll should leave dirtyFlags at 8192, hasPendingBindings should report true, and executeBindings should clear it. setVariable with ScalarConstants.viewModel should return true and set the item, and an unknown id should return false. onFieldChange for slot 0 should route to onVisibleChanged. Binding an item whose LiveData holds values should produce the same view state as before, including the alpha and visibility results.